The collection helper extensions are full of redundant casts from ArrayList to MutableList or List, and two of them carry `@Suppress("UNCHECKED_CAST")` annotations that hide nothing real. The compiler flags these casts as useless. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

`mutableListWithCapacity` builds `ArrayList<T>(capacity)` and then casts it to `MutableList<T>`. `mapUntil` and `mapIndexedUntil` fill an `array` and return it cast to `List<K>`. ArrayList<T> already is a MutableList<T> and a List<T>, so every one of these casts is an upcast that the compiler does implicitly. None of them is unchecked. The `@Suppress("UNCHECKED_CAST")` on `mutableListWithCapacity` and on `mapIndexedUntil` therefore silences nothing. It also misleads readers into thinking a risky cast is going on.

I'll drop the casts and those two annotations and let the declared return types do the widening. I could instead change the function return types to ArrayList, but that would change the public signatures for no benefit. The nullable return of `mapIndexedUntil`, including its early null for a null index, stays untouched. Behaviour is identical, so the existing tests should still pass. At most, a test could confirm the returned lists still have the same contents and are mutable where declared.